Daily_Income still talks to its adapter and the network through names that the shared report screens no longer use. The other list screens, such as List_Item_Detail, Daily_Pay_In_ItemDetail and MostBack, now configure their adapters and start loads through one common vocabulary, and load data through the activity's request helper. Daily_Income should follow the same conventions so that every report screen reads and behaves alike. That keeps it building against the reworked adapters and helpers and starts its query the same way as its siblings.

Today Daily_Income sets up DailyPayInAdapter with setScreenWidth, setFootView, setHeadView and setType(6). It adds rows with addRow, hooks the list with attachListView, and fires its query through the static ApiClient.request. The filter dialog's positive button uses DailyFilterListener. The sibling screens have moved to setColumnWidth, bindHeaderView, bindScrollHeader, setDisplayMode, addItem/addItems and setListView, and they call requestHelper.startLoad. Daily_Income is probably now out of step with the adapter base class and the request plumbing. It would either fail to compile or keep a separate request path.

I'll map each call one to one, the way the other activities did. The footView passes to bindScrollHeader and headView to bindHeaderView, the same pairing used in List_Item_Detail and Daily_Pay_In_ItemDetail. The mode stays 6. The width still comes from getDefaultDisplay().getWidth(), though Daily_Pay_In_ItemDetail reads widthPixels instead. Switching that is a separate concern, so I leave it. The request must go through requestHelper.startLoad rather than the static ApiClient, so results come back through the activity's normal onData path. The parameter list built before it stays as it is. The filter listener becomes DailyIncomeFilterDialogListener, still built from this and accountno. I need to check that the class exists with that constructor.

Beyond compiling, a test should pin down that opening the screen loads data once and shows rows. Totals across keys[1..3] should still add up. The footer should still appear, and applying the filter dialog should re-run the query.